When a premium dictionary download fails, for example because the server refuses premium cards to a free user, every later sync hangs and never finishes. A failed download should leave sync usable, so the next sync can run normally. Without that, one refused request blocks all syncing until the app restarts.

In DictionarySyncInteractor, syncCards takes acquireGetOrCreateCardsLock before the remote fetch and ends the chain with andThen(releaseGetOrCreateCardsLockCompletable()). An andThen step only runs after the upstream completes. When the fetch errors, as with an HTTP refusal, or when the chain is disposed, the release never happens. The lock stays held and the next sync waits on it, probably forever. The fix is doFinally(syncLock::releaseGetOrCreateCardsLock), so the lock is released on success, error or disposal. I also need to update the doc comment. I avoid an onErrorResumeNext that releases and rethrows, because that still misses disposal. I still need to check that releaseGetOrCreateCardsLock is fine to call from whatever thread terminates the chain.

The test in SelectDatabaseActivityTest signs in a free user and runs databaseRepository.syncPremiumDictionaries(). It idles until that terminates and asserts an HttpException. Then it awaits syncByLastSyncTimestamp2(). The last call only returns if the lock was released, so a regression makes it hang or time out instead of passing.